The 24 KiB chunk size for image transfers is written out as a bare literal in several places. On the client it appears in the upload loop, in the upload percentage, and in both progress bars of the image editor. On the server it appears in the download sender. Every copy has to match or transfers break. If one copy changes and another does not, uploads stall and progress bars show the wrong value. The chunk size should be defined once and shared by both sides. A few leftover unused fields, locals and imports should also be tidied up.

In the image editor, each tick's upload loop sends up to two CHUNK wire messages. It works out each slice as `sent * 24576` up to the smaller of the byte length and `offset + 24576L`. The `uploaded` figure that drives the status text is `min(bytes.length, sent * 24576L)`. Both render paths, the scaled one and the plain one, draw the accent bar from `sent * 24576F / png().length`. The server's download loop slices with `d.index * 24576` and `offset + 24576L`. That makes five or more copies of one number that has to agree across client and server, and nothing ties them together.

I will use a single shared constant, `ChunkTransfer.CHUNK`, in the common package beside `Wire` and `ImageSettings`, and reference it from both sides. I considered a private constant in each class, but that would still leave two sources of truth across the network boundary, so it does not solve the problem. The constant is probably an int. Each use site therefore needs its arithmetic kept at the width it has now. Where the code used `24576L` I cast to `(long)` so the overflow-safe comparisons and `Math.min` stay in long arithmetic. Where it used `24576F` I cast to `(float)` so the progress ratio does not collapse to integer division. The offset itself stays int, as it is now, because `Arrays.copyOfRange` takes ints. If a shared class like this already exists with a different chunk definition, it still needs a look so I don't end up with two.

Cleanup goes alongside. The `PANEL` field in the editor appears unused. The `selected` local in `DisplayServer` is never read. `DisplayRenderer` has a frustum check on a variable that is always null, so the check never runs. Dropping it reduces the visibility test to the facing dot product, and the `class_238` and `class_4604` imports go with it. None of this should change behaviour.

Edge cases: the last chunk is shorter than the chunk size and must still end exactly at `bytes.length`, which `Math.min` handles. The "Validating and saving" status depends on `uploaded == bytes.length`, so the long comparison must stay exact. A test should check that splitting an arbitrary byte array by the shared constant reassembles to the original on both the upload and download paths. It should also check that the chunk count is the ceiling of length divided by the chunk size, and that progress reaches exactly 1.0 on the final chunk.